The scheduler and the report workflow each work out, in their own code, which RSA private key to use when deciding an encrypted action. The rule is the same in both places: the configured key wins, and the key in the stored global config is the fallback. Having two copies means a change to that rule can reach one path and miss the other. Status queries and report handling should be guaranteed to pick the same key. The scheduler's blank-string checks on the fingerprint and rejection id should also follow the project's shared text check rather than a private helper.

Today `TaskScheduler.queryStatus` reads the stored fingerprint, posts to the device status endpoint and passes the directive's encrypted action to `decrypter.decide` with a key from its own private `privateKeyPem()`. That helper returns `config.getRsaPrivateKeyPem()` when it is not blank, and otherwise `snapshot.globalConfig.rsaPrivateKeyPem` from `identityStore`, or null when the snapshot or its global config is missing. `ReportWorkflow` does the same thing inline when it handles a report ack, under a comment that spells out the precedence. The rule is written twice, and that is the whole problem: nothing ties the two copies together.

I want one owner for the rule. `ReportWorkflow` already states it and already holds the config and identity store it needs, so I move its inline block into a public method there, keeping the comment as that method's doc. Its own report path then calls that method, and `queryStatus` calls it through the scheduler's `reportWorkflow` reference, which the scheduler probably already holds; I still need to check that it is set before any status query can run. I could instead put the rule in a static utility that takes the config and identity store, but that adds a new home for something the workflow already owns. Keeping the copy in `TaskScheduler` is exactly the drift I am trying to stop.

The second cleanup is the private `isBlank` in `TaskScheduler`. `fetchFingerprint`, `queryStatus` and `rejectAck` use it on the fingerprint, and `rejectAck` also uses it on `lastRejectionId`. I replace each call with the negation of `VeltaViaConfig.hasText`, and in `fetchFingerprint` I swap the ternary branches so the success case reads first. That only keeps behaviour if `hasText` means "not null and not whitespace-only", so I need to confirm it trims rather than just testing for emptiness. If it does not, a fingerprint made only of spaces would start counting as stored. Once every caller is moved, the private helper and the private key helper can both go.

On edge cases: if both the configured key and the snapshot key are missing, both paths still pass null to `decide`, as they do now. A configured key that is only whitespace still falls through to the snapshot key, because the moved code keeps its `trim().isEmpty()` check. The failure codes and messages for a missing fingerprint or rejection id stay the same.

Tests should pin the shared precedence through both entry points. With a non-blank configured key, the status path and the report path should both hand that key to the decrypter. With a blank or whitespace configured key, both should hand over the snapshot's global config key. With neither, both should pass null. For the blank checks, a null, empty or whitespace fingerprint should still give `FS_V2_STORED_IDENTITY_MISSING` from `fetchFingerprint`, `queryStatus` and `rejectAck`. A blank `lastRejectionId` should still give `FS_V2_REJECTION_ID_MISSING`.